In the coroutine that marks the selected PDF as encrypted, the string argument is named `password`, but it is written as the entry's PDF path in memory and in the database. Readers can take this to mean a password is stored in the path column. The argument should be named for what it holds.

Today `encryptPdfCoroutine` takes a string called `password` and uses it in exactly two places. It passes it to `setPdfPath` on `folders[selectedIndex]`, and to `database.updatePdfPath` keyed by `idParent`. Nothing in the body uses it as a password. The callers probably pass the path of the encrypted output file, though I still need to check them. `decryptPdfCoroutine` has the same misleading name and the same body with the flag cleared, so I'll rename both to `pdfPath` and keep them mirrored. Anyone reading either one alongside the other should see the same meaning.

This is a rename only. The logic stays as it is: set the path, set the `encryption` flag, then run the two database updates before the UI work on the main thread. The one risk is a caller that uses the named argument `password =`, which would stop compiling, so I'll search the call sites.

A test should confirm two things after each call:
- The in-memory entry and the database row hold the passed path.
- The encryption flag is true after encrypt and false after decrypt.